TextInternalsTest still refers to the text-field selection state, its selection UI, handle states, node ids and traversal results, and the pointer-hit constructor arguments by short opaque names (bf0, wc1, p12, d14, b14, qo1, f32, tb, plus members like Q and h). The classes it exercises now use descriptive names, so the test no longer matches them and reads poorly. I want the test updated to the descriptive names, with every scenario and expected value kept exactly as it is, so it builds again and still guards the same behaviour.

Right now the selection test builds a bf0 from a TextFieldValue over "hello world" with the range packed as (3, 7), a callback that collects sent values, an enabled flag of true, and an OffsetMapping. It wraps that in a kind-4 ContentBlock. It checks four things. The current range, or an end past the text, sends nothing, and the out-of-range call also hides the handles after field.Q.h(true) turns them on. A new range (8, 2) is sent as given and enters selection mode with the toolbar, so the handle state becomes wc1.Selection. A collapsed range or a replacement is sent but drops back to wc1.None. A disabled instance returns false. The second test feeds SemanticsCollector kind 1 a d14 wrapping a p12 and expects b14.SkipSubtreeAndContinueTraversal along with a single list that is appended in place. Kind 2 keeps only the last qo1. Finally it checks that PointerHitState built from an f32 and a tb starts with a 16-slot vector, size 0, not dirty.

The need comes from the production side. ContentBlock's case 4 now casts its state to SelectionActionState. SemanticsCollector works with TraversableNode, reads IdentifiedNode.id as a NodeId, builds a list of NodeId and returns TraverseDescendantsAction.SkipSubtreeAndContinueTraversal. Its default branch takes a NodeValue. PointerHitState's constructor takes a LayoutOwner and a LayoutMeasureScope, and it backs hitPointerInputs with a MutableVector of PointerInputNode. The test still names the old types, so it stops compiling. The selection UI field, its enter-selection method and the handle-state enum become selectionUi, enterSelectionMode and HandleState. Those live in files I still need to look at, to confirm the exact member names and that enterSelectionMode(true) does what h(true) did.

I'm doing a straight rename in the test rather than anything cleverer. Java has no type aliases, and keeping old-named subclasses or wrappers around would just bring back the confusion the rename removes. The point of the test is behaviour, so the only edits are identifiers. Every literal stays the same: the packed ranges (3, 7), (2, 12), (8, 2), (5, 5), (0, 11) and (0, 2), the sent counts 0 and 3, and the 16-slot capacity. The booleans passed as the replacing flag and the order of assertions stay too.

Some details are easy to get wrong. The IdentifiedNode constructor must still take the NodeId directly, because the test later asserts that the collected list equals List.of(first, second). That equality check only holds if IdentifiedNode stores the exact object it was given. The assertSame on ids.element between the two collector calls still has to show in-place appending. The last-value check depends on NodeValue having a no-arg constructor, as qo1 had. For PointerHitState, the test reads hitPointerInputs.content.length and .size, so MutableVector has to keep those field names.

Other tests touch the same renamed types and need the same treatment. ComposeGlueTest constructs the min-size node for ContentBlock kind 13. LambdaKindsTest uses the mutex for the kind-7 constructor and the drag-start handler for kind 6. CursorAnchorInfoUpdaterTest builds the updater from the compose view and input-method manager and sets a TextLayoutResult. Any remaining references to the old names elsewhere in the test sources probably need a project-wide search.

What the test should pin down stays as before. Out-of-range and unchanged selections send nothing. A fresh non-collapsed range is forwarded untouched, with the same annotated string instance, and shows the toolbar with Selection handles. Collapsed or replacing edits are forwarded but end selection mode. A disabled state refuses everything. On the collector side, node ids accumulate into one list and the traversal skips subtrees. Only the last value is retained. A new pointer-hit state starts empty with a 16-slot backing array and isDirty false.